In SoftApWifi, the local that holds the built WifiNetworkSpecifier is named `specBuilder`, though it holds a finished specifier and not a builder. That misleads anyone reading the connect path. It should be renamed so the name matches what it holds, with behaviour left exactly as it is.

Before the request goes out, the connect method builds a WifiNetworkSpecifier from `ap.ssid`. If `ap.password` is non-null and non-empty, it replaces that value with a second specifier that also carries the WPA2 passphrase. The result goes into the NetworkRequest through `setNetworkSpecifier`. Every assignment calls `.build()`, so the variable never holds a `WifiNetworkSpecifier.Builder`. The name `specBuilder` suggests one can still chain setters on it, and that is wrong. I'll rename it to `specifier`.

This is only a rename. I could also fold the two constructions into one builder with a conditional passphrase. That would change the code's shape, so I won't do it here. The declaration, the reassignment in the password branch and the use in `setNetworkSpecifier` all have to change together. The open-network and WPA2 paths, the request capabilities and the latch handling stay the same. No new test is needed. Existing coverage of the open and password cases, if there is any, should still pass, and that needs a check.